In the "more games" screen, the local variable that holds the game list container is named `ll_yqlb`, but it is bound to the view id `ll_yxlb`. The `initMore` parameter carries the same mismatched name, `llYqlb`. The mismatch makes the code misleading to read. It suggests a different list, and "yq" is used elsewhere for invite-related things. The names should match the layout id they refer to, with no change in behaviour.

Right now `MoreActivity` finds `R.id.ll_yxlb` and stores it in a local called `ll_yqlb`. It then passes that to `initMore`, whose parameter is `llYqlb`. Inside the success callback of the `getMoreGame` request, that parameter is cleared with `removeAllViews` and filled with one inflated `nav_item_more` view per returned entry. The behaviour is fine. The trouble is only the naming: the container's name doesn't follow the id it is bound to. Anyone tracing the layout has to notice that "yq" and "yx" refer to the same view. The same cleanup pass is tidying names in `MineActivityNew`, where `getAView` and `createBitmap3` become `getShareFile` and `createBitmap`, so this fits that effort.

The simplest fix is to rename the local to `ll_yxlb` and the parameter to `llYxlb`, matching the id. I could instead change the layout id to match the variable, but that would mean touching the XML and any other lookups of that id, which would need checking. Renaming the Java identifiers stays local. `initMore` is public, but a parameter name doesn't affect callers, so its signature is unchanged. I need to update every use: the call site, `removeAllViews` and `addView`. There is no behaviour to test beyond the screen still compiling and listing the games as before.